The AP Wi‑Fi setup screen for adding a device is hard to read and maintain. Its animation handling relies on one‑letter calls on the icon view, `d()`, `e()` and `f()`, whose meaning is unclear. Even the comment explaining the repeat‑step guard has to refer to "d()". The title‑bar setup call also no longer matches the name the base activities use across the device‑add flow. The screen should use descriptive, consistent calls, and its behaviour must stay exactly the same: the configuring and binding animations, the failure state and the title bar.

Today `initView` hides the title bar with `setTitleBarVisible(false)`. The animation code on `ivIcon` calls three opaque methods. `d()` is used as the "already running" check in both `showConfiguringAnimation` and `showBindingAnimation`. `e()` is called in `showFailedState` right before the icon is hidden. `f()` is called after the icon is shown or after `setAnimation(deviceAddInfo.getLottieQueryRes())`. Since `ivIcon` takes a Lottie resource, it is probably a Lottie animation view. From how they are used, those three calls most likely mean is‑animating, cancel and play. I want to use the view's descriptive API, `isAnimating()`, `cancelAnimation()` and `playAnimation()`, and reword the guard comment so it no longer mentions `d()`.

The title‑bar call is changing across the device‑add activities to `setTransparentTitleBar(false)`, and `DeviceAddConfigActivity` moves the same way. I keep the `false` argument as it is. I still need to check in the base activity that the new method gives the same title‑bar appearance this screen had before, and not only a renamed one. I could add a local alias instead, but that would keep two names alive for the same thing.

The main risk is getting a mapping wrong. The guards depend on `isConfiguring` combined with the running check. If `isAnimating()` does not mean what `d()` meant, repeated steps 1 and 2, or 3 and 4, would reload the animation or never start it. A test should check these things:
- A repeated configuring step does not reload the animation while it is playing.
- Moving to binding swaps in the query animation and plays it.
- The failure state stops the animation, hides the icon and status, and shows the fail hint.